The tick-time flush helper in GlStateHelper's companion takes a MovementHandler, but the module that calls it on tick is PlayerHolder. PlayerHolder's onTick should hand itself straight to GlStateHelper's flush helper, so buffered session work is registered each tick without a mismatched type.

Right now GlStateHelper's companion object exposes flushBuffer(module: MovementHandler, sessionValue: ModuleSingleton). It ignores the module argument and only calls sessionValue.register(). On the PlayerHolder side, onTick forwards its ModuleSingleton event to ColorTrapLambda.flushBuffer(this, $event). The two do not fit together. The module that actually drives the flush on tick is PlayerHolder, yet the helper is typed to MovementHandler. That means PlayerHolder cannot route through this helper as it stands. So I retype the parameter to PlayerHolder and swap the MovementHandler import for dev.nuker.pyro.features.player.camera.PlayerHolder. I considered relaxing the type to a common supertype, but PlayerHolder is the caller I need to serve. The body does not read the module anyway, so narrowing it costs nothing.

PlayerHolder then calls GlStateHelper.Companion.flushBuffer(this, $event) and imports GlStateHelper instead of ColorTrapLambda. The function is not marked @JvmStatic, so the Java call must go through Companion. I still need to search for other callers that pass a MovementHandler. A test should check that onTick calls register() on the event exactly once.